AuthRepository, AuthInMemoryStorage and ListUtils are each imported from several different packages across the codebase. This view model, and the other files that use them, should import each from its single canonical package, so the code resolves consistently and further consolidation can continue.

This view model currently imports AuthRepository from auth, AuthInMemoryStorage from authstorage, and ListUtils from listutil. Other files import the same simple names from other places. AuthRepository also comes from repository. AuthInMemoryStorage also comes from storage and app.auth. ListUtils also comes from utils, util, lists, collections and app.collections. The cause is that these classes are being consolidated, and the canonical homes are now app.auth2.AuthRepository, auth.AuthInMemoryStorage and app.util.ListUtils. So I point every import at those. I don't add aliases or keep the old packages alive, because the goal is one source of truth.

In this file only the three import lines change. The class body should compile unchanged, provided the APIs it calls on these types match in the canonical packages. That still needs a check. The other files in both Kotlin and Java need the same retargeting. A build of the whole project, along with the existing view model tests, is the real check that nothing still references a removed package.